When a drawing can't be written to disk, for example because the app's picture directory can't be used, the draw screen still shows "已保存". Users then believe their picture is stored when it isn't. Saving should report "保存失败" whenever the write fails.

In DrawActivity.save() I render drawArea into a bitmap, call ImageSaver.saveBitmapToAppDir, ignore what it returns, and always toast "已保存". Underneath, saveBitmap2 opens a FileOutputStream inside a try and catches any exception by printing it. It then carries on anyway, takes the absolute path, and hands it to MediaStoreUtils.insertImage. So a failed write looks exactly like a successful one, and the stream also leaks if compress or flush throws.

The return value already carries a path, so I'll use null to mean failure. I'll return null from the catch so the MediaStore insert is skipped on failure. I'll also switch to try-with-resources so the stream is always closed. Then save() can choose between "保存失败" and "已保存" based on that result, with no new exception type or callback. saveBitmapToAppDir probably just passes saveBitmap2's result through; I still need to check that, and check any other callers that assume a non-null path.

For the test, I'll launch DrawActivity, replace the app directory with a plain file so opening the output stream fails, and press the top-bar save button. The latest toast should then read "保存失败".